The stock list screen does not build. Its imports point to short package names (contract, scan) that do not resolve to the libraries the app actually depends on, and the scan code references a result type and a format constant that don't exist there. Barcode scanning from the stock list should compile and behave exactly as it does on the other screens. Fixing this unblocks the build.

StockListFragment currently imports StartActivityForResult from a bare contract package, and ScanContract, ScanOptions and ScanResult from a bare scan package. The scan callback onScanResult takes a ScanResult and reads getContents() and getOriginalIntent(). The barcode click handler passes ScanOptions.CODE_TYPES to setDesiredBarcodeFormats. None of these names match what AndroidX and the journeyapps ZXing embedded scanner provide. Other screens in the same change are being moved the same way: TransactionAddFragment switches to ScanOptions.ALL_CODE_TYPES, and VAdItm moves to com.journeyapps.barcodescanner with ScanIntentResult. So the fix here is to follow that pattern, not to add local wrapper types under the short package names.

I will take StartActivityForResult from androidx.activity.result.contract.ActivityResultContracts. ScanContract, ScanOptions and ScanIntentResult come from com.journeyapps.barcodescanner. The onScanResult parameter changes to ScanIntentResult, which should still expose getContents() and getOriginalIntent(). The desired formats become ALL_CODE_TYPES. The front-camera setting, prompt, beep and orientation lock stay as they are. A null getContents() still goes through the original-intent branch, so cancel and permission-denied handling should keep working. Unlike TransactionAddFragment, this file makes no torch call that needs renaming. A test, or at least a manual check, should confirm that the fragment compiles, that a scan returns its contents, and that cancelling the scan still reaches the null-contents path.